ResolverProvider's constructor takes the default-type-qualifier delegate as a project-specific LazyRef, not as the standard Kotlin Lazy. Callers that hold a plain kotlin.Lazy cannot pass it straight in. The constructor should accept the standard Lazy so it fits the rest of the code.

Right now the constructor takes a delegates.LazyRef as delegateForDefaultTypeQualifiers. It assigns that one object to both defaultQualifierDelegate and defaultQualifierDelegateCast, then builds a JavaTypeMapper with `this` before construction finishes. The LazyRef type is the only thing tying callers to that wrapper. I want the parameter typed as kotlin.Lazy. That means swapping the import and the signature, and updating the comment so it says the two fields share one Lazy. I could keep LazyRef and add an adapter at each call site, but that only adds indirection around a type the standard library already provides.

Other things still need a look. The declared types of both delegate fields, and any code that calls LazyRef-specific methods on them, probably have to move to Lazy's own accessor. Every caller of this constructor has to be checked too. A test should confirm that the same instance lands in both fields and that the mapper still works when it gets the object before construction is done.